The popular-movies list for a type is not reliably ordered. Popularity values with fractional parts lose them before comparison, so movies with close scores such as 7.9 and 7.1 can appear in the wrong or an arbitrary order. The list should put the highest stored popularity first.

Right now getPopularMovieInfoDetails filters appInfoTable by type_id and sorts on CAST(movie_popularity AS INTEGER) DESC. Casting to INTEGER drops everything after the decimal point, so any two popularity values with the same whole part compare equal. SQLite then returns those rows in no particular order, which scrambles the top of the list whenever popularity is fractional. The fix is to sort on movie_popularity itself, so SQLite compares the stored values without truncating them. I will also update the doc comment, which currently says the values are compared as numbers because the column holds text.

This only works if the stored values compare numerically. I still need to check the table definition and the insert code for movie_popularity. If the values are stored as REAL, or the column has numeric affinity, the plain ORDER BY is correct. If they really are stored as text, the sort becomes lexical and "9" would rank above "10". In that case CAST AS REAL is the right choice instead. A test should insert rows of one type_id with popularities like 7.9, 7.1, 10.5 and 9, and assert the exact descending order. It should also check that rows of other type_id values are excluded.